On the 30-day challenge screen, some failed requests leave the UI hanging with no feedback. This happens when the exercise list query, the program-30 list request or the reset request fails at the network level. It also happens when the program list or reset response body cannot be parsed as JSON. In each case the failure is only logged and the presenter is never told, so the user likely sees a spinner or stale state forever. Every one of these failure paths should end in the screen's normal error handling, so the user is told and can recover.

In the model, each Retrofit callback's onResponse builds a JSONObject and hands it to a response method such as responseProgram30List or responseReset. onFailure cancels the call and logs. For requestExerciseListApiQuery, the comment even says plainly that a network failure is only logged and no presenter callback follows. So on network loss the presenter waits forever. JSONException in onResponse is also swallowed after logging, with the same result.

The fix is to make the failures reach the presenter. In the three onFailure handlers I'll call presenter.errorProcess(0, 0, null), the generic error entry point, and update the exercise-list comment to match. The two JSON catch blocks differ. For the program-30 list, I'll call responseProgram30List with a null json and the real response code, because that method probably already branches on code and content and may show a more specific error. That needs a check that it handles a null json without throwing. For reset, I'll call errorProcess directly, since I'm less sure responseReset tolerates null. The reset path matters less for partial rendering.

Edge cases: onFailure may run after the view is gone, so errorProcess should tolerate a detached view; I still need to check that. The arguments 0, 0, null are generic, so the message will be generic. A test should mock the API to throw IOException and to return malformed JSON for each request. It should verify errorProcess is called, or for the program list that responseProgram30List runs with null and reports an error without crashing.